In the paged album history list, the presenter keeps no usable record of the histories it has loaded. Its list field starts out null and never fills, so anything that needs the history behind a given row fails or finds nothing. The presenter should hold the loaded histories, in the same order and positions as the rows the view shows. A refresh should start that record over.

`mAlbumHistory` in `HistoryListPresenter` is declared but never assigned, so it stays null. When a page arrives, the load callback calls `getView().clearAlbums()` on refresh and passes the page to `getView().showHistory(histories)`, or calls `showNoHistory()` when the page is empty. Nothing is kept on the presenter side. Any lookup by row position, such as handling a tap, has no data to read.

I'll initialise the field to an empty ArrayList so it is never null. On refresh I'll clear it right after `clearAlbums()`, so the presenter and the view reset together. For non-empty pages I'll append the histories after `showHistory` rather than before, because the view drops albums it does not list, and the page only matches its rows once that has run. This ordering leans on the view mutating that list, which still needs a look. Empty pages add nothing. A test should load two pages and then refresh, and check that each position maps to the history shown in that row.